The session callback reports readiness and results using a local ClientConnectionResult type, which has an unclear constant `f` standing for success. Callers expect the standard Play Services connection result. Use that type so results interoperate with Google APIs and readiness clearly means success.

Right now SessionCallback.onReady pushes ClientConnectionResult.f through owner.progressCallbacks.onReportResult. onResult receives a ClientConnectionResult and forwards it the same way. The name `f` says nothing about meaning, and the comment only calls it a fixed value. The class duplicates what com.google.android.gms.common.ConnectionResult already offers. That type has RESULT_SUCCESS, which is plainly the value readiness should report. I'll switch both methods to ConnectionResult and keep the comment in step with it.

This is a signature change, so it spreads. BaseSessionCallback probably declares onResult with the old parameter type and needs the same edit. onReportResult on the progress callbacks must accept ConnectionResult. Every caller that builds or passes ClientConnectionResult needs a look too. Keeping both types with conversions between them would just add noise. A test should check that onReady returns true and reports a success result. It should also check that onResult forwards the exact instance it was given.